Two tests in WatchLiveActivityTest are flaky because they assume the live screen is fully populated at the moment they look. The first checks the "1人在线" online count right after the comments appear. The second pushes a new comment before the initial comment list has settled. They should wait for what they assert, so they pass reliably whatever the load timing.

In aRunningLivePlaysWithItsCommentsOnlineCountAndTimer the test waits only for the comment "老师好". It then snapshots every text in the decor view and asserts that "1人在线" is among them. The online count probably arrives through a separate request or push from the comments. It can land after the snapshot, so the assertion races. I'll swap the one-off contains check for a waitForText on "1人在线" before taking the snapshot. The other assertions stay as they are.

In pushesBringNewCommentsAndTheOnlineCount the test waits for the online count and then builds and pushes a comment straight away. If the initial comment list hasn't shown yet, or its first fetch of older comments is still in flight, that fetch can probably clobber or duplicate the pushed comment. I'll also wait for "老师好" and then pass(1500) so the first look-back settles before pushing. A fixed pause is cruder than a condition, but I don't know of any visible signal that marks that fetch as finished.